The loyalty-club option on the choose-payment screen does nothing when tapped, so users can't reach the club. Tapping it should open the club item screen on top of the current screen, slide in the way other screens do, and return on back.

Right now showClubs in ChoosePaymentFragment calls getActivity() and throws the result away, so the clubs choice is a dead end. HomeActivity used to push ClubChooseItemFragment directly into R.id.lytMain. Alongside this, it is being changed to push ChoosePaymentFragment instead, so the club screen is now one level deeper and has to be launched from here. I'm mirroring the transaction HomeActivity used for it: addToBackStack under ClubChooseItemFragment's class name, the same slide_left/slide_right custom animations, and add (not replace) into lytMain with ClubChooseItemFragment.injectDependencies() and its TAG. Keeping it on the activity's support fragment manager, not a child manager, keeps back navigation and the lytMain lookup consistent.

getActivity() can be null if the fragment is detached, so I guard on that and do nothing in that case. The loyalty Robolectric test opens the club and waits for ClubChooseItemFragment with its level and points filled in. That probably covers this path end to end, since opening the club now goes through the payment chooser.